Several list items no longer compile against the current flexible adapter library because the names of the view holder's adapter field and the divider builder's per-view-type offset method have changed. The shop item must build again and keep its three-column span layout, 8dp spacing around new-product cells (outer edges included) and click-to-open behaviour.

Right now the shop item's view holder uses the inherited `mAdapter` field in two places. One is the `GridLayoutManager.SpanSizeLookup`, which asks each cell for its span out of three columns. The other is `onClick`, which casts the clicked item to `ShopItem` before it navigates. The holder also builds its `DividerBuilder` with `withItemOffsets(R.layout.shop_new_product_item, margin, ...)`. The library now exposes that field as `adapter` and the offset method as `addItemViewType`, so none of these references resolve. The same field rename affects the other item classes that read `mAdapter` in their click handlers, and the search fragment needs matching updates to its adapter and layout manager calls.

This is a rename, so I keep the behaviour exactly as it is. The span call stays `getSpanSize(3, position)`, every side of the new-product cells still gets the 8dp `margin`, and `withEdge(true)` still applies. In `onClick` I write `super.adapter` to make it explicit that this is the inherited field. A test should check three things: span sizes from a three-column grid, offsets for the new-product layout including the outer edges, and that a click resolves the `ShopItem` at `getAdapterPosition()`.